PinCodeActivity's fragment transactions rely on catching IllegalStateException when commit() runs after the activity state has been saved. That uses an exception for expected control flow. When the state is already saved, the transaction should go straight to a state-loss-tolerant commit. Normal commits should stay unchanged otherwise.

PinCodeActivity has two places that build a fragment transaction. Each wraps it.commit() in a try block and, on IllegalStateException, retries with it.commitAllowingStateLoss(). The exception is the expected outcome whenever the fragment manager's state is already saved, probably because the navigation is triggered asynchronously after onSaveInstanceState. So the code depends on commit() throwing and on the half-attempted transaction still being committable in the catch.

I'll check supportFragmentManager.isStateSaved up front in both places. If it's saved, I call commitAllowingStateLoss() directly, and otherwise I call commit(). I keep the catch as a fallback, since commit can still throw for other reasons, such as a transaction already committed. I'll also reword the comment on the first block to say the state-loss commit is chosen deliberately. The change can still be lost if the activity is restored. A test should drive navigation after the state is saved and check that the fragment is replaced and no exception escapes. It should also check that normal navigation still uses commit().